The action bar setup in AddEstateActivity casts the back and call buttons to ImageButton and AppCompatButton just to attach a click listener. These casts add nothing and tie the code to exact widget types. The aim is a leaner setup that behaves the same.

In onCreate-style setup, the custom action bar view is inflated from actionbar_add_estate. Then btn_back is cast to ImageButton and btn_call to AppCompatButton, and each gets this as its OnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so both casts are redundant. The ImageButton import exists only for that cast. If someone later swaps btn_back for another widget in the layout, the cast would throw a ClassCastException for no benefit. Dropping the casts removes that coupling, and the listener wiring stays identical.

I'll call setOnClickListener straight on the result of findViewById. I'll remove the ImageButton import. The AppCompatButton import probably stays, since other code in the class likely still uses it, but that needs a look. The cleanup in the related files is of the same kind. Behaviour doesn't change, so there's nothing new to test beyond confirming both buttons still route to onClick.